The certificate-verification business service still uses the old request/visitor contract: it receives a request object, reads its code, and registers itself with a visitor-style processor. The payment flow now runs business steps as a chain of nodes, and the sibling services are moving over. This service needs to follow, so that it compiles against the new base class and the chain routes it to its own certificate-check step. The page-launch behaviour must stay the same.

Right now `start` takes a `BizRequest` and passes `biz.code` to `CertificateActivity.goCertificatePage`. It does this at once on the main thread. From any other thread it first clears `mainHandler` and then posts the launch. `attach` casts the processor to `BizVisitor` and calls the generic `register(this)`. The base class and the sibling services are switching to `BizNode` with `bizCode`, and to an `accept` hook where the processor exposes one method per step. This service then no longer fits the base contract. I can't keep a generic registration call, because the chain processor tells steps apart by which method is invoked. `ManualCertificateBizService` opens the same activity but must reach `processManualCertDownload`, so this service has to call `processCertCheck`. Routing by class or by activity would not be enough.

The threading and handler-clearing logic, the tracking point and the `onTopActivity` hook stay as they are. The cast remains unchecked, so a processor that is not a `BizChainProcessor` still throws `ClassCastException`. I update the doc comment to say so. `BaseBizService` probably needs matching `start`/`accept` signatures; that still needs a look. A test should check that `accept` calls `processCertCheck` with this service, and that `type` and `bizCode` reach `goCertificatePage` both on and off the main thread.